Several composable functions store the result of `endRestartGroup()` in a local typed `RestartScope`. Those declarations have to use the runtime's `androidx.compose.runtime.ScopeUpdateScope` type instead, so the restart-scope handling compiles against that API. Each composable must still recompose on its own with its original arguments and changed flags.

In this file there are three composables: the audio row and two message rows. Each one ends by calling `impl.endRestartGroup()`, keeps the result in a local typed `RestartScope` and, when it is not null, sets `block` to a restart lambda such as `CapturingRestartLambda` that captures the arguments and the caller's `changed` mask. This declared type is probably the problem. Other files in the project use the same pattern and are moving to `androidx.compose.runtime.ScopeUpdateScope`, which suggests `RestartScope` is not the type the runtime API expects here. I plan to change only the declared type and add the one import. I could rename the locals or rebuild the restart blocks, but that would put behaviour at risk for no gain.

The null check stays as it is. The argument capture stays too, including the comment saying the original `authorName` goes through unchanged so the own-message rule runs again on rerun. Whether `ScopeUpdateScope` actually exposes a writable `block` field, the way this code uses it, still needs a look. One of the other files assigns `updateBlock` instead. A test should trigger recomposition of each row and confirm it reruns with the same arguments and flags.